The service methods that ShopActivity2 calls have misleading names. loadShopList actually loads a shop's reviews, and getOrderDetail actually fetches the order tip for a shop, not an order. Callers and tests pass shop ids to them. They should be named for what they do so readers stop misusing them.

ShopActivity2 calls service.loadShopList with a TypedCallback of ArrayList<ShopReview> and the shop id, so it is plainly fetching reviews. It also calls service.getOrderDetail(shop.getId()), which returns an Observable<OrderTip> built from the API's getOrderTip. Its parameter is named orderId and its comment talks about orderId, but every caller passes a shop id. I want to rename the pair to loadShopReviews and getOrderTip and rename the parameter to shopId. A deprecated alias would keep the wrong names around, so I won't add one. The activity, ShopServiceTest and any other callers have to move with it. A project-wide search should find those.

Behaviour stays the same. getOrderTip still returns null for ids of zero or below, so the activity's null check on tip remains necessary. The test should keep asserting that getOrderTip(1) yields a tip with show_order_tip equal to 1, and that getOrderTip(0) is null. While I'm in nearby code, I'll also tidy ApiClient's field name from retrofit to apiService.